The bottom sheets (the claim-bonus sheet, the alert sheet and the redeem-task sheet) do not survive the system recreating them, for example on rotation. After recreation the sheet has lost the data it was shown with, and a button tap can crash on the missing callback. A recreated sheet should still show its original content. Its buttons should at least close it without crashing.

Right now ClaimBonusFragment keeps its bundle and listener only in fields set by the two-argument constructor. When the fragment manager recreates the sheet, it builds a new instance through a no-argument constructor, and the class has none. Even if it could, the bundle would be gone, and onCreateView reads that bundle without any check. The click handlers call listener.onClick() and listener.onClose() directly, so a null listener throws. The fix is to store the bundle with setArguments in the constructor and read it back in onCreate through requireArguments. The arguments are saved and restored by the framework, while the field alone is not.

The listener is a live object and cannot go into the arguments, so I'll accept that a recreated sheet has no callback. I'll add a public empty constructor for the system, and the buttons will still dismiss but only call the listener when it is non-null. BottomSheetAlertDialog and RedeemTaskFragment follow the same pattern, so they get the same treatment, and RedeemTaskFragment's comments get updated. A test should recreate the promo-code screen while the redeem-task sheet is open and check that the sheet still lists the pending tasks.